The generated Dagger component for the config-persistent scope imports its null-check helper and its Provider type from a package called `dependency`. The sibling generated components import theirs from a `preconditions` package instead. Neither matches the runtime that the rest of the Dagger setup is built on, so these components do not line up with the library they depend on. This file and its siblings should use Dagger's own runtime helpers, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Builder behaviour must stay exactly as it is today.

DaggerConfigPersistentComponent's Builder takes four dependencies: coreComponent, auctionApi, leftMenuApi and boardChoseApi. Each setter runs its argument through DependencyPreconditions.checkNotNull and keeps the returned value. build() then calls DependencyPreconditions.checkBuilderRequirement for each of the four, in that order, and constructs ConfigPersistentComponentImpl. The imports point at `dependency.DependencyPreconditions` and `dependency.Provider`. The sibling components import `preconditions.DependencyPreconditions`. So the helper's package differs between files, and neither is the Dagger runtime. That inconsistency is what I want gone.

The smallest fix is to keep the call shapes and swap the owner. The imports become `dagger.internal.Preconditions` and `dagger.internal.Provider`. Every `DependencyPreconditions.` qualifier becomes `Preconditions.`. I am not writing a local shim that keeps the old name and forwards to Dagger. That would keep a second home for the same checks, and the mismatch would come back. In this file the methods used are checkNotNull and checkBuilderRequirement, and I expect both to exist on Dagger's Preconditions with the same meaning. The setters still reject null immediately and still replace any earlier value. build() still checks all four before constructing anything. The Provider import also changes, so wherever this file declares Provider fields, they probably take Dagger's type now and need a look.

The same rename runs through the sibling components, including DaggerOrdersFeatureDependenciesComponent, DaggerComplaintsDependenciesComponent and DaggerCargoFormDependenciesComponent. Some of them call checkRequired, resolve and checkNotNullFromComponent. I still need to confirm that each of those names exists on Dagger's Preconditions, or those files won't compile. Tests should pin down four things. A null passed to any setter fails right away. build() with any one of the four missing fails and names the missing class. build() with all four set returns a component. Calling build() twice gives two components over the same dependencies.